The daily step totals put the boundary minute on the wrong day. A step record stamped exactly at the day start time covers the minute that ends there, so it belongs to the previous day, yet it probably gets counted in the new day. Each day's steps should run from just after one day start up to and including the next, so that daily totals match what the band recorded.

As I read it, the timestamp on a step entry marks the end of the minute it covers. An entry at 5:00, when the day starts at 5:00, counts steps taken from 4:59 to 5:00, which is the day before. `ActivityLogUseCase().getSteps(DateUnit.DAY, …)` probably selects entries with a start-inclusive, end-exclusive range, the usual half-open window. That window pulls the 5:00 entry into the new day and leaves the entry stamped at the next day start out of the day it belongs to. The reported `range.start` should stay at the day start (5:00). Only which entries fall inside the range has to change, to exclusive at the start and inclusive at the end. I will probably need to check any other place that filters step segments by the same range, such as week or month totals, so the boundaries agree everywhere.

The test should pin down both edges. It should add an entry exactly at 5:00 on the first day, which must be left out. It should add one exactly at 5:00 on day 16, which must be counted in the first day. A second query at noon on day 16 should return only the 5:30 entry, so that no minute is counted on both days.